Classes that are annotated with the Android lifecycle scopes (@ActivityScoped, @ActivityRetainedScoped, @ServiceScoped, @ViewModelScoped, @ViewScoped, @FragmentScoped) cannot be used with the components declared in PodiumApp_HiltComponents. Each of these components lacks its matching scope, so Dagger probably rejects such bindings, or they cannot be shared within a lifecycle. We want each component to carry its standard scope. Then one activity, fragment, service, view or ViewModel can share a single instance of a scoped dependency, and each new instance of that owner gets a fresh one, as Hilt intends.

PodiumApp_HiltComponents declares the nested subcomponents ActivityC, ActivityRetainedC, ServiceC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each is an abstract static class under @Subcomponent, some with a list of modules. None of them declares a scope today. The file already imports javax.inject.Singleton, so the singleton-level component is probably scoped already. The lifecycle components below it are not. Dagger only lets a scoped binding live in a component that declares that same scope. So any @ActivityScoped or @FragmentScoped type in the project either fails to compile or has nowhere to be cached.

The fix is to annotate each component class with its matching scope from dagger.hilt.android.scopes and add the six imports. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I could drop the scope annotations from the injected classes, but that gives up per-lifecycle sharing, which is the point. Putting the scope on the component keeps the injected code unchanged and follows the standard Hilt hierarchy.

Sharing @ViewScoped between two components is the case to check. Dagger forbids a scope from appearing on both a component and one of its ancestors. ViewC hangs off ActivityC through ViewCBuilderModule. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and FragmentC is probably a child of ActivityC. Neither view component is an ancestor of the other, so the shared scope should be legal. I also need to confirm that nothing in the hierarchy already carries one of these scopes, or that component would be scoped twice. Any other places that list these components, or their builders and entry points, should be checked to see whether they assume unscoped components, though I expect them to be unaffected.

A test should show that the graph compiles with at least one binding per scope. It should also show the caching: two injections of an @ActivityScoped type into the same activity give the same instance, while two different activities get different ones. Similar checks for a @FragmentScoped type across fragments and a @ViewModelScoped type across ViewModels would confirm each component caches at the right level. One more check should show that a @ViewScoped binding resolves both in a plain view and in a view inside a fragment.